Tapping the weather refresh icon more than once can leave an old rotation animation running. It keeps spinning forever because the view loses its reference to it. Each refresh should drive exactly one spin animation, so that stopping the refresh actually stops the icon and no animator leaks.

When a refresh starts, the listener sets the refresh icon's pivot to half its width on both axes. It then builds a new ObjectAnimator on View.ROTATION from 0 to 360, with duration 600 and repeat count -1, and stores it in refreshAnimator. If refreshAnimator already holds a running animator, from an earlier refresh that hasn't finished, the field is simply overwritten. The old infinite animator keeps rotating the same icon. Whatever later stops the spin probably only touches the current field, so the orphaned animator is never stopped.

The fix is to end any existing animator before building the new one, with a null check for the first run. I'd use end() rather than cancel(): it puts the rotation at its end value, and any end listeners still fire. I'd keep creating a new animator instead of reusing the old one to keep the edit small. A test should trigger refresh twice in a row, stop it, and check that the icon no longer rotates and only one animator was ever running.